The Robolectric tests repeat the same low-level boilerplate across many files. They cast views to EditText to type text or read errors, wait on RecyclerView adapters by hand, and create a new PreferenceFile just to read a stored value. That noise hides what each test checks. The tests should read at the level of intent.

The logout test in the notification tests checks two stored values. It creates `new PreferenceFile()` twice and calls `getPreferenceData(app, "LOGNING")` and `getPreferenceData(app, "USER_ID")`, so it has to import PreferenceFile for that alone. Other tests have the same kind of clutter: casts to EditText for `setText` and `getError`, a RecyclerView local plus an adapter-count await, and a hand-rolled stream reader in the order test that `readAllBytes` replaces. I am moving these into shared helpers on AppRunner, which every test already extends, rather than a separate utility class, so they need no import or qualifier.

Here that means a `pref(key)` helper that reads through the same PreferenceFile store with the app context. The assertions stay the same: "No" for LOGNING and null for USER_ID after the logout notification. The helper has to return null for a missing key, as the current call probably does, or the null assertion would change meaning. Once the calls go, the PreferenceFile import is unused and gets dropped. The AppRunner helpers still need a look to confirm they behave exactly like the calls they replace.